Live-room code converts dp to pixels through two near-identical helpers, DimenUtils in com.velreren.zt.live.base.utils and DimenUtils in com.velreren.zt.live.base.util, scattered across player, chat, gift and mask views. We want every caller on the shared base-library density helper so there is one source of truth for dimension conversion, and the duplicates can eventually be retired.

Right now OverMaskController imports DimenUtils from com.velreren.zt.live.base.utils. In portrait mode it uses that class to turn 28dp into the bottom margin of the bottom-aligned layout. Other classes do the same kind of thing: some import the base.util variant, others the base.utils one, and between them they call dp2px, dip2px, dpToPx, dpToPxNoContext and dp. Keeping two copies invites drift, and which copy a file uses looks like chance. The base library already has com.velreren.baselib.utils.ui.DensityUtils. I swap the import and qualify each call against it with the same method name and argument, so dp2px(28.0F) stays dp2px(28.0F). I'm not rewriting calls to one canonical method, because that would blur a pure migration.

The thing I still need to check is that DensityUtils really offers every method name in use, with matching argument types and return types. Each variant must also round and pick its display metrics the same way the old one did, or margins could move by a pixel. That holds for the float dp2px, the int dip2px, dpToPx, dpToPxNoContext and dp. DanmakuColorfulPanel loses its DimenUtils import, and its call becomes DensityUtils.dpToPxNoContext(52). I need to confirm that DensityUtils is already imported or reachable there. I also have to make sure every module involved depends on baselib. Comparing a few layouts on one device before and after should be enough to confirm the pixel values haven't changed.